A SingleImageDrawable created with an empty path crashes with a NullPointerException when setAlpha or setColorFilter is called on it. These calls should do nothing in that case instead. Views routinely apply alpha and filters to drawables, so an image-less drawable should not bring down the app.

In the constructor, initTile only runs when the path is non-empty, so an empty path leaves paint null. The existing comment already admits the gap. draw returns early in that state, but setAlpha and setColorFilter call paint.setAlpha and paint.setColorFilter directly and throw. The framework can invoke these on any drawable, for example when a view fades or tints its background, so the empty-path case is reachable without any caller misusing the class.

I'll wrap each call in a paint null check and update the constructor comment to say the paint is skipped. I considered always building a default Paint in the constructor. I'm not doing that because an empty-path drawable renders nothing, and the null checks match how draw already handles this state. The alpha or filter is simply dropped, not stored for later, which is fine because nothing is drawn. A test should build the drawable with an empty path and call setAlpha and setColorFilter, including with a null filter, without an exception.